The remote override for the talkie pods banner is read through the general config source, cast to its concrete implementation. The override should come from the ad config, where this value belongs, so the remote banner replaces the built-in US default as intended.

Right now the fragment grabs `ConfigHolder.source` into a local `configSource` near `ConfigLazies.value`. Later it reads the remote banner string by casting `ConfigHolder.source` to `ConfigSourceImpl` and calling `getString` with the key from `ConfigKeys.key("talkiePodsBanner")`. A non-empty result replaces the built-in JSON whole. The cast ties this ad-related lookup to the general config implementation, so the banner override may not come from the ad config. I'll switch the lookup to `AdConfigHolder.getStringByKey(key)` and drop the cast.

The early `configSource` local then has no source to hold. I'll make it a null `Object` rather than delete it, since code further down the constructor may still touch it; that needs a check. Behaviour with no remote value stays as it is: `TextUtils.isEmpty` still guards, so null or empty keeps the US default. A test should pin three cases: an ad-config value for the key replaces the JSON, and empty or missing keeps the default.